Some test descriptions in PlaylistsTest begin with labels like "Job 3:" and "Job 4:". These point to an outside numbering that readers of the tests cannot see or resolve. The comments should just describe the behaviour each test checks, so they stay clear and self-contained.

Two Javadoc comments in PlaylistsTest start with a "Job N:" prefix. One is on addedPlaylistIsStoredShownAndOpens, which covers the + button adding a served M3U, showing its row and opening its channels on tap. The other is on autoUpdateStoresServedChannels, which covers a stored playlist being downloaded again at start and stored anew. The numbering refers to something outside the code, so a reader cannot follow it, and it will drift if that list changes. I drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence.

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. The existing tests only need to keep passing. Other test files probably carry similar "Job" labels and are worth a look so the wording stays consistent across the suite.